In the oil card recharge screen, `selectValue` uses the locals `cm` and `sm` for the CNPC and Sinopec denomination entries. The names are hard to read and easy to mix up. They should say which card provider each entry belongs to, and selection behaviour must stay exactly the same.

`selectValue` takes the chosen `OilCardRechargeValueModels` and walks `cnpcValues` by index, reading the entry at the same index from `sinopecValues`. When the chosen `getIcardValue()` matches the CNPC entry's value, each entry is marked selected only if it `isEnabled()`. Otherwise both are deselected. The loop assumes both lists line up by index and that `sinopecValues` is at least as long as `cnpcValues`. I am not changing that assumption, but it is worth a later look. The match also compares only against the CNPC value.

This is a readability change only. I rename `cm` to `cnpcValue` and `sm` to `sinopecValue` so each branch clearly names the provider it touches. I keep the control flow, the order of the calls and the conditions unchanged. There are no other references to update because the names are local to the loop. Existing tests on selection state should still pass: a matching value gets selected only when enabled, and every non-matching pair gets cleared.